When a TaskResponse is passed through a Parcel, for example between screens, its list of service types is lost. The copy comes back without the per-task service breakdown, so screens that receive the task cannot show or use it. The list should survive parcelling intact.

Right now TaskResponse's Parcel constructor and writeToParcel both stop at wallet. The last string written is wallet, and serviceTypeModelList is never written. A copy rebuilt from a Parcel therefore has a null list, even though Gson filled it on the original. The fix is to write the list after wallet and read it back in the same position, with ServiceTypeModel's class loader. GatePassModel has the same gap and gets the same treatment. Putting the list in the same position on both sides matters because reads and writes must stay in lockstep, and adding it to only one side would shift every later value.

On the read side I'll start from a new ArrayList and fill it with readList. A null list on the write side should probably come back empty rather than null, and callers need to tolerate that. ServiceTypeModel has to be parcelable or otherwise writable by writeList, and that still needs a check. A test should round-trip a TaskResponse with a populated list and confirm every field, including wallet and the list contents, matches.